The homework-detail screen's getBundleExtras reads its intent extras through a one-letter local, b, and the evaluating activities and fragments use b for bundles, f for fragments, and an odd long name for an inflated view. Short names like these are hard to search for and read poorly next to the fields they fill. The request is to give these locals descriptive names across the affected screens, so the extras-reading and argument-building code is easier to follow. Behaviour, extra keys and null handling must not change.

Right now getBundleExtras pulls the extras Bundle into a local named b. If the bundle holds "HomeWorkDetailThreeTypeBean", that bean supplies taskId, studentId, taskType and version, and "EntryChannel" is read when present. Otherwise, if it holds "PublishTaskThreeTypeBean", that bean supplies the same four fields, and an optional "StudentHomeWorkInfo" overrides studentId with its user id. Nothing here is broken. The only issue is that b says nothing about what it holds, and the same style repeats in the evaluating classes: newInstance factories that build f and b, onCreate reading getArguments into b, click handlers packing b for openActivity, and onCreateView holding the inflated layout in a variable named after the fragment class.

I am doing a pure rename: b becomes bundle, f becomes fragment, and the inflated view becomes view. I considered pulling the repeated key strings into shared constants, since "DataBaseBookBean" appears on both the sending and receiving side. That is a bigger change and would touch callers I have not audited, so I am leaving every key literal exactly as written. The redundant bundle!=null checks inside the branches that already tested it also stay. Removing them would be a logic edit in a change meant to be rename-only.

The main risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. I should check that no class already has a member called bundle, fragment or view that these locals would hide. No behaviour changes, so the existing flows are the test. Opening homework detail through both bean types, with and without the optional extras, and walking book selection through to the evaluating screen should give the same results as before.